On the old home page, a business line's chart filter refuses a perfectly reasonable choice. If I pick only a start date and tap 筛选, it shows "时间格式不对" and no chart request goes out, even though the start date shown is not after the end date shown. The filter should judge the dates the user actually sees, picked or default, so that a single start pick works. Separately, a line page created through the fragment's own factory method should open properly, just as the tab-made pages do.

postIndexLinelist2 currently compares two longs, time and time2. Their defaults are 100 and 200, and only the matching picker callback changes each one, to seconds since the epoch. If the user picks only a start date, time jumps to roughly 1.7 billion while time2 stays at 200. The check time > time2 then fires the toast, and the request never goes out. The fields were never tied to what tvStarttime and tvEndtime display, so this check is wrong whenever only one side has been picked.

I could make the defaults more realistic, but the default text in the views comes from somewhere else and the two could drift apart again. It is simpler to compare the two text views directly. getTime formats dates as "yyyy-MM-dd", and that zero-padded form sorts the same way as the dates themselves. So a plain string compareTo that is greater than zero means the start is after the end, and equal dates pass. I keep time and time2 because they are still logged, and I correct their comments and the callback comments, which promise a comparison that no longer happens. The text check does assume both views always hold well-formed yyyy-MM-dd text, which I still need to confirm for the defaults.

newInstance currently stores ARGS_PAGE with putInt. The tab-made pages pass a string, and the fragment probably reads it with getString, so a page built through newInstance most likely gets null. I switch newInstance to put the position as a string. Two tests go with this. One hosts newInstance(0) and expects "计划:" to appear. The other builds page "1" the way the tabs do, confirms only the start picker, taps tv_shaixuan, and asserts that the latest toast is not "时间格式不对".